The XML parsing loops in the element readers, such as SampleDataElementData's, compare reader node types against the bare numbers 15 and 1. These are hard to read and need comments to explain. Named node-kind constants should be used instead so the intent is clear and the code is consistent across parsers.

In SampleDataElementData the child-reading loop keeps going until getNodeType() returns 15 and the local name matches oldName. It skips every node whose type is not 1. A comment right there explains that 1 means element and 15 means end element. The same pattern, with the same numbers, appears in many parsers: FontFaceDeclsParser, DayElement, NumFormat, TextStyleElementData and others. Some of them also carry their own explanatory comments. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package, importing it in each file.

This should leave behaviour unchanged. Whether it does depends on those constants holding the same values that getNodeType() returns, which I still need to confirm in XmlNodeKind. Where the old comments only decoded the numbers, I can drop them, as in IntValElement and ValueElement2. The readSibling logic and the dataModel handling stay as they are. Existing parsing tests should pass unchanged. A useful test would read a dataModel child inside a sample-data element and check that the loop stops at the matching end element.